The GC-button click handler in ClickDispatcher still resolves its action through `ActivityUtils.getActivityIfAlive`, a helper that is being phased out. Callers elsewhere are moving to the shared activity utilities. The click path should do the same and still never hand over a finishing or destroyed activity.

Today the GC-button handler takes the click's context argument, records a "tap" event through TrackingHelper, and then calls `ClickActionResolver.resolve` with `ActivityUtils.getActivityIfAlive(context)`. The comment says the action resolves without an activity if that activity is finishing or destroyed. Other call sites are replacing `findActivity` and `ContextUtils.getActivity` with `ViewUtils2.getActivityFromContext`. `GoldCartActivity` is switching to `ListUtils2`. So this file should stop importing `ActivityUtils` too.

I can't just swap in `getActivityFromContext`. Unlike the helper it replaces, it probably does no liveness check. Using it alone would quietly change the behaviour the comment describes. So I take its result and keep it only when `ListUtils2.isActivityInvalid` returns false. Otherwise null goes to the resolver. I still need to confirm that `isActivityInvalid` covers both the finishing and the destroyed cases the old helper handled. A test should pin down four cases: a live activity, a finishing one, a destroyed one, and a context with no activity. The last three should each resolve with null, and tracking should still fire in every case.